The audience event handler no longer fits the reworked audio-only audience fragment, which now gets its toolbar from the shell and reports to it over its own event channel. The handler must again forward event updates and set the display name.

Right now the handler posts `EventUpdated(message)` with `eventFlow.post` and writes the display name into `toolbarView?.name`. The fragment has changed. `eventFlow` is now an internal `EventData<Any>` that carries this screen's messages to the shell. The toolbar is a nullable `toolbar` property that MainFragment assigns. Because of this, both calls point at members that have moved. I'll switch to `eventFlow.emit(EventUpdated(message))` and `toolbar?.name`. I still need to check that `emit` is the right publishing call on `EventData` and that it can be called from where this branch runs. If it turns out to be suspending, the surrounding context has to allow that.

The name logic stays the same. A null or empty `displayName` falls back to `fallbackName`. A whitespace-only name is kept. Nothing is set while the toolbar is null, which now covers the window before the shell hands the toolbar over. I'll update the comment to use the new name. Tests should check three things. First, the fallback versus the kept name for null, empty and blank input. Second, that nothing breaks when the toolbar is null. Third, that `EventUpdated` still reaches the shell channel after the conditional disconnect.